The CogniAstro result screen formats each reply part with its own hand-written loop. That loop flattens a JSON object's text values into paragraphs, and the Brihat screen already does the same thing. The two copies can drift apart, and then the screens would render replies differently. CogniAstro results should be formatted exactly the way Brihat formats them, with one shared definition of that formatting.

Right now `bindResult` parses the JSON and walks `object.keys()`. It keeps values that are strings or numbers and trims them. Empty ones are dropped, the rest are joined with `<br/><br/>`, and the whole thing goes through `Html.fromHtml` into `partViews[index]`. `BrihatActivity` has a private `describe(JSONObject)`. Its comment promises the same result: non-empty text values, one paragraph each, in reply order, with nested objects and arrays skipped. So this is a duplicate, not a variant.

I'll widen `describe` from private to package-private. Both activities appear to share the `ui` package, though I should confirm that. Then `bindResult` can simply set the text to `BrihatActivity.describe(new JSONObject(json))`. I'd rather not move the helper into a new utility class for this one reuse; widening the visibility is the smallest step. After the change, the `Html` and `Iterator` imports here are no longer needed. I also need to check that `describe`'s body really matches the loop it replaces, including how it trims, skips empties, and handles numbers, so that CogniAstro output doesn't shift. A test should feed in a reply with mixed strings, numbers, blanks and a nested object, and check the paragraphs and their order. A JSON parse failure should still throw out of `bindResult` as before.